The invoker that re-runs the agreement section on the login screen has field and parameter names that do not match what they carry. Generic or wrong labels such as "loading", "visible", "onAction", "onFirst" and "onSecond" hold the checkbox state, the enabled state, the stacked-layout choice, the checkbox change callback and the privacy and terms link callbacks. The class comment also names the wrong slots. Anyone reading or changing the login form is misled. The names and comment should describe what each value really means, and behaviour must not change.

Today FormSectionInvoker stores six values from its constructor and ignores the trailing int flags. In g it casts changedArg to Integer, computes updatedFlags as q0.p_2.x(1), a fixed value with bit 0 set, and passes the six fields to AuthScreenKt.AgreementSection in constructor order. The trouble is only the naming. The class comment says LoginFormContent passes actionEnabled, inputEnabled and stacked in that order, yet the first three fields are called enabled, loading and visible. So inputEnabled lands in something called "loading", and the three callbacks have positional names that tell nothing about the checkbox, privacy or terms actions.

I plan a pure rename that lines up with AgreementSection's parameters: checked, enabled, stacked, then the checked-change, privacy-click and terms-click callbacks. I keep the positional order of the fields and of the call exactly as they are, so the runtime result stays identical. I also fix the comment. I leave the unused flags parameter and the constant x(1) alone. Changing how the flags are derived would be a behaviour change, not a naming fix. The same clean-up applies to the sibling classes BoxInvoker, ContentInvoker and ActionRunnable, so the set reads the same way. In ContentInvoker the ints become changed and defaults, following the slots ActionButton receives.

The fields are public, so any code that reads them by the old names needs a look and must switch to the new ones. A test should build the invoker with distinct booleans and distinguishable callbacks and check that AgreementSection receives them in the same positions as before. It should also check that the flags passed in still do not affect updatedFlags.